Several places in the app decide behaviour by comparing Build.VERSION.SDK_INT against bare numbers such as 17, 26, 28 and 29. These include the loading and dialog helpers in the base activity, its orientation workaround, the fingerprint helper and the bundle class-loader fixer. A reader has to remember which Android release each number means, the comments and the numbers can drift apart, and lint flags the literals. I want every such check to read as a named Android release. Behaviour must stay exactly the same on every API level, so this is purely a readability and maintenance cleanup.

Today the base activity guards showLoading, hideLoading, showNewLoading, showStatusLoading, hideStatusLoading and showNewItemsDialog with `Build.VERSION.SDK_INT > 17 && isDestroyed()`. This keeps the code from touching dialogs on a destroyed activity. onCreate and setRequestedOrientation both check `SDK_INT == 26 && isTranslucentOrFloating()` to work around the orientation restriction for translucent or floating activities on that release. The same kind of literal appears in FingerprintHelper (`> 17` before mActivity.isDestroyed()) and in BundleClassLoaderFixer.isFixNeeded (`== 29 || == 28`). Nothing is broken at runtime. The problem is that the meaning lives only in nearby comments, and a bare 17 or 26 is easy to mistype or misread.

The fix is to swap each literal for its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 26 becomes O, 28 becomes P, and 29 becomes Q. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I keep every operator as it is: strictly greater for the isDestroyed guards, and equality for the API 26 and the 28/29 checks. One option would be to rewrite the guards as `>= JELLY_BEAN_MR2` or `>= JELLY_BEAN_MR1`. I don't take it. The first only restates the same bound in another form. The second would change which devices run the isDestroyed check on API 17 itself, and that is a behavioural question for a separate change. Pulling the repeated guard into a shared helper method is also tempting. That would widen a cleanup into a refactor across files, so I leave the structure alone.

On edge cases, the constants must match the literals exactly. If someone picks JELLY_BEAN_MR2 for the `> 17` sites, API 18 would silently stop checking isDestroyed. If someone picks O_MR1 for the 26 checks, the orientation workaround would move to 27. I check each replacement against the comment next to it. The API 26 comments in onCreate and setRequestedOrientation and the "Android 9 and 10" comment in BundleClassLoaderFixer all line up with O, P and Q. The isDestroyed comments mention API 17, which is JELLY_BEAN_MR1, and that matches the constant used with the unchanged `>` operator.

Other call sites need the same treatment. I change the three files together so the convention is consistent. I also search the project for any remaining `SDK_INT` comparisons against raw numbers. Other places probably exist, but that still needs a look. No imports are needed beyond `Build`, which these classes already use.

Since behaviour must not move, a test should pin the boundaries rather than the happy path. Under an SDK-level test runner, it should check these cases. On API 17 and API 18, with a destroyed activity, the loading helpers return early only where they did before. On API 25, 26 and 27, for a translucent activity, fixOrientation runs and setRequestedOrientation is a no-op only on 26. On 27, 28, 29 and 30, isFixNeeded returns enabled only for 28 and 29.